The suspend lambdas in our view models still rely on unclear local interfaces for their function types and continuation. They use `o8.h`, `o8.e_2` and `e8.d_2` with single-letter methods such as `k` and `h`, not the standard Kotlin function and continuation types. This makes them hard to read and hard to call from ordinary Kotlin flow and coroutine code. Each should present itself as a standard Kotlin function of its arity.

HomeStateLoader currently extends g8.i_2 and implements o8.h. Its five-argument entry point is named k, and its continuation type is e8.d_2. The loader combines four flow inputs plus a continuation. The class comment says the order of expenses, snapshot, quick amount and quick category must match the flow array in HomeViewModel. Because the interface is an unclear local one, a combine operator expecting a standard five-arity function probably cannot accept it directly. I will implement kotlin.jvm.functions.Function5, rename k to invoke, and take kotlin.coroutines.Continuation in the constructor and in the cast of the last argument.

Arity 5 still goes to super, and the fresh-instance-per-emission behaviour stays the same, along with the field assignment order. I'm not adding a wrapper, because it would keep the unclear types alive. The sibling lambdas get the same treatment. InitCoroutine, DeleteLambda, AddAmountCoroutine and ExportCsvCoroutine move to Function2. Their e8.d_2.of wrapping is dropped for a plain cast. StatsUiStateBuilder moves to Function4, and the HomeScreens onOpen callback takes Function1. Whether g8.i_2 itself accepts a Continuation still needs a look. A test should confirm that invoking the loader with the five arguments in order yields a home state with the right expenses, snapshot and quick fields.